The `isLast` flag on the Parcelable attribute model is stored as a String. That makes callers compare text to decide whether an attribute is the last one. It should be a real true/false value that survives being passed through a Parcel. Other models in the app are moving to booleans for their flags as well.

Today `AttributeModel` declares `isLast` as a String. The Parcel constructor reads it with readString, and writeToParcel writes it with writeString, between `last_stock` and `last_company`. Any code that checks it has to parse or compare a string. I want a plain boolean, in line with how `OtherModel.selected` and `PoiListModel.isSelected` are becoming booleans. The newly Parcelable `FilterChildModel` already writes its `selected` flag as a byte.

I'll change the field type and serialize it with writeByte of 1 or 0, reading it back as readByte() != 0. That follows the `FilterChildModel` pattern. I'm not using writeBoolean because it needs a newer API level. The byte has to sit in the same slot on both the read and the write side so the fields around it stay aligned. Any callers that assign or compare `isLast` as a string need a look and a fix. The JSON mapping probably needs checking too: if the server sends "0"/"1" strings, the deserializer may not turn them into a boolean. A round-trip parcel test should pin down both true and false, and check that `last_company` still reads back correctly after the flag.